The Hangman demo activity extends an opaque base class, o_2, and sets up its game objects through cryptic types (k_2, l_2, m_2) with fields all named a. No one can tell what the setup does. The demo should read plainly, as a standard Android activity with descriptive names.

Today HangmanDemoActivity extends o_2 and, in its setup, wires a HangmanClickListener to a button. It then builds an l_2, an m_2 whose field a is set to 10, and a k_2 whose field a is set to true. After that it looks up the image view, and a comment notes that the RotationTimer only starts if that view exists, once the settings and flags are filled. The names hide the intent. From usage I read l_2 as probably a word list, m_2 as settings holding a counter, and k_2 as flags holding a boolean. I'm moving the activity onto android.app.Activity and switching to descriptively named types in a ref package, with fields counter and value.

I'm not just renaming locals and keeping the opaque types, because readers would still hit m_2.a and k_2.a. The LightsOutDemoActivity gets the same base-class switch so the demos stay consistent. I still need to check whether o_2 supplied anything these activities rely on beyond Activity, such as theming or lifecycle hooks. I also need to check that the new types carry over every field the timer reads. A test should confirm the settings counter is 10 and the flag is true before the timer starts, and that the activity still inflates and starts without the old base class.